The photo booth's photo list does not work as it should. The adapter binds rows through calls that do not line up with the real view holder, resource ids and Picasso API. Its diff callback also seems to swap the two checks: it decides that two entries are the same photo by their reported flag and treats the id as the contents. Rows should bind each photo's image, cached copy first, and list updates should keep each photo's identity by its id.

Today `i` takes the item, returning early when it is null, then looks up the image view through `holder.a` and `R.ViewId.photo_item_image_view`. It builds the Picasso request with `Picasso.d().f(url)`, `g(NetworkPolicy.OFFLINE)` and `f(imageView, PhotoImageLoadCallback(...))`. What those short names mean is unclear, and they do not match how the other image loaders in the project call Picasso or find views. I am rewriting them in the standard form: `holder.itemView`, `R.id.photo_item_image_view`, `Picasso.get().load(url)`, `networkPolicy(NetworkPolicy.OFFLINE)`, and `into(imageView, callback)`. The offline-first attempt with the retry callback stays as it is, and so do the per-bind click listeners.

The diff callback on `m_2.d` overrides `a` with an `isReported` comparison and `b` with an `id` comparison. The item-identity check is probably `a` and the contents check `b`. That means two different photos that share a reported state count as the same item, and the id is used as the contents. I am swapping the bodies rather than rewriting the comparisons, so identity is the id and contents stay the `isReported` check. The repository now rewrites stored photos after likes and deletes, so the list gets updated often, and identity matters more than before.

A test should pin two things down. First, two models with the same id but different `isReported` values are the same item with changed contents. Second, models with different ids are never the same item.